The settlement screen refers to its status layout through an unclear short type name, f_2, and calls it with meaningless methods t() and w(). A reader cannot tell which state is shown when the share list is empty and which when it has rows. The code should use the status layout library's real type and method names, so the empty and success branches read plainly and match the other screens.

In SettingSettlementAct, the statusLayoutManager field is typed as f_2 from the package i.a.a.a. When shareList is empty the code calls t(), and otherwise it calls w() before it loads bpErrorMap and builds the SettlementPriceAdapter. Going by UpdateSettlementAct2 and BeltSettingsFragment, which follow the same empty/non-empty pattern, t() is the empty state and w() is the success state. So I change the import to me.bakumon.statuslayoutmanager.library.StatusLayoutManager, retype the field, and call showEmptyLayout() and showSuccessLayout(). I keep the branch structure and the note that initView must assign the field first.

The same renaming is happening in the sibling screens, so this file should follow it rather than keep its own alias or wrapper. I still need to look at initView. Wherever the manager is built probably uses builder calls with short names too, and those must move to the library's real builder API or the file won't compile. A check should confirm that an empty shareList shows the empty layout, and that a non-empty list shows the success layout with the error map applied.